In the calendar fragment's date-picker and almanac code, the local variable names don't say what they hold. The primary colour used to style the picker is called tconstant. The 宜/忌 strings are arr1 and arr2. The god-direction string and its pieces are caiXiDate, caiXiDateArr and cxfDate, which read like dates. Anyone maintaining this has to trace each value to learn what it is. I'd like these locals to carry names that match their contents, in line with the naming cleanup happening across the app, with no change to how the picker or the almanac panel behaves.

In showDatePicker, getResources().getColor(R.color.colorPrimary) is stored in tconstant and passed to six picker setters: u, w, x, D, E and C. In the almanac update, CommonUtils.getYiJi returns a map. Its "yi" and "ji" entries land in arr1 and arr2, and each is shown in yiText or jiText, or replaced with 无 when it is absent or empty. After that, CommonUtils.getGodDirections returns one string. The code splits it on "&" into caiXiDateArr, takes the part between the first em dash of each entry and any next one as cxfDate, and routes it by keyword (财神, 喜神, 福神, 生门) to the matching direction TextView. None of these values is a date, and only caiXiDateArr is an array. The names are simply misleading, and that is the whole problem.

I'm doing this as a pure rename of locals: tconstant becomes themeColor, arr1 and arr2 become yi and ji, caiXiDate becomes godDirections, caiXiDateArr becomes godDirectionArr, and cxfDate becomes direction. Each name reflects the value itself, so the keyword chain still reads naturally when direction goes to whichever view matches. The picker's own single-letter methods (u, w, s, t, y, u0, v0 and so on) have unclear names too. They belong to the picker class a, not to this fragment, so I leave them and their callers exactly as they are. Renaming them would mean touching that class, which is a different job.

Nothing about control flow changes. When the map is null, both texts still keep what the previous date showed. Empty or missing yi/ji still display 无. The split still uses "&" and "\u2014" with index 1, so a dash-less entry behaves as it does today. The existing comments describe behaviour rather than variable names, so they stay accurate as written. Because all of these are method-local, no other file depends on them. The companion renames elsewhere in the same pass are separate edits: getItemKey in the pager adapters, postId in ManagerCityActivity, cityPostId in RecentWeatherView, highText in WeatherUtil, and the AdConfig setter parameters.

A compile plus a behaviour check is enough here. A test should pin down several things for a given lunar date. Non-empty yi/ji go to their views. Empty or missing ones show 无. A well-formed direction string such as "财神—东南&喜神—西北" puts each direction into the right TextView. The picker is still given the primary colour for all six styled parts. Those outcomes should be identical before and after the rename.